The test helper that locates the saved soap's row in the catalogue home's offers strip can pass too early. The strip can show a leftover count of 4 before the home has loaded the saved cart. The helper should only succeed once the cart has actually been fetched, so the test checks the saved cart and not stale state.

Right now savedSoapOnTheStrip waits until the offers RecyclerView has a child and that child's txtcount reads "4". Then it returns the first child. The trouble is that the strip's products may still carry the count from the last visit, before the home has fetched the cart. A "4" can then match left-over product state, and the test goes on before the saved cart has really arrived.

I'm adding a guard to the wait condition: AppUtils.cartItems must be non-empty. That makes sure the home's cart fetch has landed, and only then does the "4" count as proof of the saved cart. I am inferring that the fetch fills cartItems; that still needs checking. I'll also update the Javadoc to explain why the shown count alone is not enough. Nothing else changes: the same waitUntil message and the same first-child return.